When a sinking fire stick scrolls past the plane and is cleaned up, its pivot body is not removed cleanly. The world should end up with the same number of bodies as before the stick appeared, each body destroyed exactly once, and the fire stick sprites gone.

In the cleanup branches for the rotating fire sticks, the code finds a physicsConnector, unregisters it, deactivates fixedbody and calls physicsWorld.destroyBody on it. The comment I am writing records that the pivot, fixedrectangle, has a second connector, the one that sets its speed. Only one of its connectors is unregistered today. I suspect a later connector lookup still finds the remaining one and leads to the body being destroyed again, or left in the world. I still need to confirm the exact path. My fix is to also unregister whatever connector findPhysicsConnectorByShape(fixedrectangle) returns, right after the first one and before destroyBody. Then the later lookup finds nothing and the body is destroyed once. I am not adding a guard around destroyBody, because a guard would leave a connector driving a dead body.

The same block appears twice, at both cleanup sites, so both get the identical change. A test should create the sinking stick with createrotatingfiredown ahead of the plane and check that the body count rises by 2. It should then fly past it until the score reads 6, and check that the body count is back to the original and that no firestick sprites remain.